In the Python probe, the variable holding the per-user install directory under LOCALAPPDATA is named `pyLauncher`. It is not the py launcher; it is the folder that contains per-user Python installs. The misleading name invites wrong assumptions during maintenance, so it should be renamed to say what it holds. Behaviour must stay the same.

Today AgentProbeUtils reads LOCALAPPDATA and builds a File for "Programs\\Python" under it. It checks that this is a directory, lists its children and looks for python.exe in each subfolder. The variable is called `pyLauncher`, which suggests the Windows py launcher executable. In fact it is the parent folder of the per-user installs. I rename it to `userInstallsDir` and update its two uses, the isDirectory check and the listFiles call.

This is a pure rename. The existing comment about listFiles returning null and having no defined order still holds. The null check on `subs` and the loop over subfolders stay as they are. The UvInstaller rename from `uvCacheDir` to `uvInstallDir` is the same kind of naming fix done alongside. No new test is needed. Existing probe tests, if any cover this path, should pass unchanged, and a compile check confirms no stale reference is left.